The binding classes find their child views through an in-house lookup helper, and they don't even agree on which one: some import it from `util`, others from `app.util`. This full-screen binding is one of the `util` ones. We want every binding, this one included, to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find child views, and bind behaviour must not change. Views are still checked in the same order. The first absent id is still the one reported. Binding a complete layout still yields the same typed fields.

Right now `FullScreenBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a constant from `Constants`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null. That way the code after the block can report which id was absent. The one exception is `itemViewGroup`, which is not looked up at all: it is `rootView` cast directly to `LoadingLayout`. In this file the helper's result is assigned straight to typed locals such as `AppCompatButton` and `RecyclerView` without a cast, so the helper is probably generic in its return type.

The need comes from the helper itself. The sibling bindings import `ViewFinder` from two different packages, `util` here and `app.util` in others. That means either two copies exist or the imports are inconsistent. Either way, the lookup is local code we have to keep correct. AndroidX already provides `ViewBindings.findChildViewById`, which exists for exactly this purpose in generated bindings. Switching every binding to it, this one included, removes the divergence. I will replace the import and each call site, and leave everything else in `bind` alone.

I could have picked one of the two `ViewFinder` packages and pointed every binding at it. That would still leave us owning the code. I could also have used plain `rootView.findViewById`, but that changes the semantics of a child search and drops the shared idiom. The library call is generic, so in this file the uncast assignments keep compiling through type inference. The other bindings keep their explicit casts, which stay harmless. I am keeping this file without casts so the change is only the call and the import.

On edge cases, behaviour must be identical. The lookup order and the `break missingId` checks stay as they are. With several views absent, the first one in order is still the one reported. A view whose real type differs from the declared local still fails with a `ClassCastException`, just as with the old helper. The inferred generic hides that cast but does not remove it. One thing needs a look: I understand `findChildViewById` to search the root's descendants rather than match the root itself. If `ViewFinder` also matched the root, a layout relying on that would start reporting a missing id. None of the ids here seem to be the root, since `itemViewGroup` is taken from `rootView` directly, but I will confirm that.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath, and I still need to check the build setup for that. The other bindings get the same swap. After all of them move over, the `ViewFinder` helpers in `util` and `app.util` can probably be deleted, but I will first check whether anything else calls them.

A test should inflate the full-screen layout and confirm that `bind` returns an instance whose fields refer to the expected views. A second test should remove one required child, and separately two of them, and assert that the reported missing id is the first one in lookup order. A third should check that a child with a mismatched view type still fails the same way it did before.